The generated protobuf builder sources in com.peldavik.proto do not compile. They refer to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. That is the JVM binary name, which javac does not accept as a source reference, so these names fail to resolve and the build stops. The builders for BackupWriteRequest and the other messages should refer to those library types in a form the compiler accepts, with no change to behaviour. Until then, nothing that depends on these message classes can be built or tested.

The BackupWriteRequest builder imports protobuf's nested classes under their binary names: com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It then uses those names throughout. They appear in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in the parent constructor's parameter. They also appear in the parameters of the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in the static addAll call inside the blockMetadata bulk-add path. In Java source a nested class is named with a dot after its enclosing class. The protobuf jar has no top-level class called Descriptors$Descriptor, so none of these imports resolve. Every signature that depends on them fails with them.

There are two ways to fix this. One is to import each nested type individually by its canonical name, such as com.google.protobuf.Descriptors.Descriptor. The other is to import the enclosing classes and qualify the nested types at each use. I prefer importing Descriptors, GeneratedMessageV3 and AbstractMessageLite and writing Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on. That cuts the import block from seven dollar-sign lines to three. It also keeps the spelling at each use close to the current text, so the edit is a mechanical swap of the dollar for a dot. It also avoids importing a bare Builder, which would be ambiguous next to this file's own builder naming.

There is one edge case to avoid. The classes in this package are themselves named with dollar signs, for example STORAGESERVICEREPLICATION$BackupWriteRequest$Builder, STORAGESERVICE$BlockMetadata and the OrBuilder interface. These are names of types within com.peldavik.proto. A dollar sign is a legal identifier character, so those references probably resolve as they stand, and I leave them alone. Only references into com.google.protobuf change. I still need to check that nothing in com.peldavik.proto is itself named Descriptors, GeneratedMessageV3 or AbstractMessageLite, because a same-package type would shadow the new single-type imports. This builder extends GeneratedMessageV3.Builder without a type argument, unlike some sibling builders. I keep this task to the naming problem and do not change that.

The addAll call needs a quick check once it becomes AbstractMessageLite.Builder.addAll. It is a static helper on the library's base builder, and this class probably reaches it through its superclass chain. The call should bind exactly as it was meant to, with only the qualifier changing.

This is not confined to one file. The same broken forms appear in the other generated builders, including MGMTAPI$DelegationSubject$Builder, MGMTAPI$UpdateDeviceRequest$Builder and KEYSTORE$GetEncryptedVolumeKeysRequest$Builder. Some of those use fully qualified com.google.protobuf names instead of imports. In those files the dots go inline and no imports change. Other builders in the package probably need the same treatment, so I will search the whole source tree for "com.google.protobuf." followed by a dollar-qualified name, and for imports with a dollar sign. That way no file is left failing the build.

The main test is a clean compile of the module with no unresolved symbols. Beyond that, a test should build a BackupWriteRequest through the builder and set and clear a field via a FieldDescriptor from getDescriptor. It should add block metadata with the bulk-add method and confirm the built message holds those entries in order. It should also round-trip the message through serialization and parsing. That pins down that the descriptor wiring, the reflective field setters and the addAll path all behave as before.